This activity does not build against the libraries the app actually ships with. Its imports point at short packages such as ads, billing, consent, adsupport and interstitial. Its calls and overrides use unclear single-letter names like a(), b(), e() and f(). The other activities have the same problem. The screen should use the real Google Mobile Ads, Play Billing and Play in-app review APIs, plus the app's own helper classes, under their documented names. It should then compile, its callbacks should actually be invoked, and a maintainer should be able to read and change it.

Right now the activity wires up a banner, a native ad, an interstitial shown on exit, a billing client with three in-app products, and a task-based flow that sets paidState. It does all of this through types imported from packages named ads, billing, consent, adsupport and interstitial. It calls methods whose names say nothing: billingResult.b(), BillingFlowParams.a().b(...).a(), interstitialAd.e(this), adView.b(request), BillingClient.c(this).b().d(this).a(). The class implements PurchasesUpdatedListener by overriding a(BillingResult, List<Purchase>). The interstitial callback overrides b(Object) and casts it to reach its own onAdLoaded.

These packages and letter names do not match the public APIs. The com.android.billingclient.api and com.google.android.gms.ads classes are already imported at the top of the file. So the file probably does not compile, and even where a name resolves, an override called a() or h() will never be invoked by the real library. Nobody can tell what each call means without guessing, so the code cannot be maintained as it stands.

I will map each usage onto the documented name with the same shape. That means com.google.android.gms.ads for AdRequest, AdListener, AdError and FullScreenContentCallback, and the gms interstitial package for InterstitialAd and its load callback. Billing maps to BillingClient.newBuilder().enablePendingPurchases().setListener(this).build(), startConnection, querySkuDetailsAsync, launchBillingFlow and consumeAsync, with getResponseCode() everywhere in place of b(). The consent-named trio follows the request/launch/complete-listener shape of ReviewManagerFactory, ReviewManager and ReviewInfo, with isSuccessful() and getResult(). The alternative the code suggests is writing local classes under ads, billing and so on that keep the letter names. I reject it because that only hides the mismatch and duplicates library behaviour. Control flow, response-code comparisons and the paidState assignments otherwise stay as they are.

A few spots need care. The interstitial load callback loses the b(Object) bridge. onAdLoaded(InterstitialAd) must be the real override so the field is set and the dismissal callback can call finish(). The banner's AdListener override becomes onAdLoaded(), still calling super before making adView and topLayout visible. The full-screen callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, each keeping its existing body. The state listener's two methods become onBillingSetupFinished and onBillingServiceDisconnected. The result of launchBillingFlow is still read and discarded, as before.

The helper field becomes a MemoryCache with clear(), and the native ad call becomes NativeAdLoader.load(this, adContainerView, adLayout). Both are imported from the app package. I still need to check that those classes exist there with exactly these signatures. The sibling activities, including Activityd5 and Activityi3, get the same import and method translation, with Task moving to com.google.android.gms.tasks. The build file probably needs the billing, ads and Play Core review dependencies declared, and that needs a look.

The first check is that the module compiles with no imports left from the short packages. Beyond that, a test should confirm the overrides bind. A purchase update delivered through the billing listener should reach onPurchasesUpdated. A loaded interstitial should populate the interstitialAd field. Dismissing it should finish the activity and clear the field. A loaded banner should flip both layouts to visible.